Saving a two-key combo from the key-select panel no longer fits the settings view and controller, whose methods are being renamed. The save action should keep working: the combo string should come from the two picked keys' titles, and duplicates should still be refused.

In the save listener, when exactly two keys are selected, the code builds the combo string with panel.buildComboKeyName. It then asks configSettingView.hasComboKey whether the two picked titles already form a combo. If they do not, it calls addComboKey and addComboKeyView and hides the key select. The settings view and controller are moving to new names (reset, refresh, isShown and others), so these calls have to follow. I will switch to the static join helper on MainController, the view's isDuplicate and updateTitle, and MainController.applyComboKeys.

The join helper now concatenates getTitle values instead of getName. That means the saved string uses the same titles that the duplicate check compares. I am keeping the exactly-two condition and running the duplicate check before anything is written. A test should confirm three things: saving a pair stores "titleA,titleB"; saving the same pair again takes the duplicate branch; any count other than two shows the at-least-two message.